Composable wrappers such as ScreenLayout compute their forced changed flags through an unclear helper, X.b_2.w, rather than the Compose runtime's own function. This hides intent and risks drifting from runtime behaviour. They should use the runtime's changed-flag computation directly, consistently across the codebase.

ScreenLayout's invoke casts the composer, then builds its changed flags from a constant 1 through X.b_2.w before forwarding every captured field to MainScreen. The name says nothing about what the helper does. Its use matches Compose's RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides, so I call that directly and import it. I keep the literal 1 unchanged so MainScreen still always recomposes instead of skipping. The argument order to MainScreen must stay exactly as it is, since neighbouring parameters share types and a swap would compile silently.

The same helper appears in DispatchLambda, DeviceSelectLambda, FuelAmountContent, StateContentLambda, ScreenContentLambda, ActionInvoker and FormForwarder. Each keeps its own constant (1, 7, 385, 439, 1772599), and comments naming the old helper need updating too. Once nothing references X.b_2.w, it can probably go, but that needs checking. A test should confirm the flags passed on equal updateChangedFlags of each constant.